When the dynamics equalizer's pre-EQ is switched off, the stored band gains keep being applied to the audio, so disabling it has no audible effect. Turning it off should leave the live pre-EQ flat (0 dB on every band), and turning it on should restore the saved gains.

Right now, when the pre-EQ flag changes, the code only acts if enabled is true. In that case it copies each stored gain, divided by 100, into the matching preEq band and pushes the result to all channels with setPreEqAllChannelsTo. When the flag goes false, nothing touches the bands or the processor. Whatever gains were last pushed stay live. The comment even states that turning it off changes no band, and that is the bug. The only way the sound could change is if refresh later releases the processor through isActive, and that probably doesn't happen whenever other dynamics stages are still active.

I'll use a single loop over gains that sets each band to the stored value when enabled and to 0.0f when disabled, then call setPreEqAllChannelsTo on both paths. The stored gains array is left untouched, so a later enable replays it. A null band is still skipped. I'll update the comment to match. A test should toggle off and check that every band reads 0 dB, then toggle on and check that the original gains come back.